The bill-pay landline details screen no longer compiles against the shared code it uses. The transaction-confirmation router, the alert dialog and the edit-text font helper have changed shape, and the old call sites fail. The screen should build again and behave as before: confirmation flow, dialogs whose OK closes the activity, and the amount field styling.

In BillPayPayableLandlineDetailsFragment, three calls pass named arguments. startTransactionConfirmation gets paymentUpdate and callback, MaterialDialog gets alertDialogCallBack, and Utils.setEditTextFont gets isSemiBold, isLessTransparent, context and editText. The router's parameters are now called transactionmodeFlowcallback and paymentCallBack, so I rename both arguments and keep passing this to each, which means the fragment must still implement both callback types. MaterialDialog and setEditTextFont probably now come from Java, where Kotlin allows no named arguments, so I pass them positionally. The other screens need the same kind of fix: the errorText and eventListener properties become setErrorText and setEventListener calls, and isRechargeSelfFlow becomes a property.

The risk in positional calls is order. setEditTextFont must still get false for semi-bold and true for less-transparent, followed by the context and then the amount field's inputBox. Swapping the two booleans would compile and quietly change the font. Each dialog must still finish the activity on OK and do nothing on cancel. A test should check that the module builds, that confirmation starts with the router amount, and that the amount field keeps its font.